The geofence service and several location-using activities call Google Play Services and support-library APIs through short, unclear method names such as p(), e(), z2(), w2(), d(1000) and f(7), rather than the names the libraries publicly document. This makes the connection, geofence and status-handling logic hard to read and review, and it probably will not build against the published SDKs. The calls should use the libraries' documented public method names, with the existing behaviour kept exactly as it is.

In this service, connectApiClient builds a fresh GoogleApiClient on every call, registers the service as connection callback and failure listener, adds LocationServices.API, builds the client and starts connecting, but every step is written as a one-letter call (c, d, a, e, then e again on the client). The geofence-adding path returns early when p() is false, which is really the connectivity check. onResult branches on z2() for success and reads w2() for the status code. The geofence builder receives d(1000) and f(7) after setExpirationDuration. None of these names says what it does, so each has to be mapped from its receiver type and its argument.

I cannot do a blind textual replace, because the same letter means different things on different types. On the client builder e() is build() and d() adds the failed-connection listener. On the client e() is connect(). On Geofence.Builder d(1000) is the loitering delay and f(7) the transition types. So I will map each call by its receiver: isConnected, connect, build, addConnectionCallbacks, addOnConnectionFailedListener, addApi, isSuccess, getStatusCode, setLoiteringDelay and setTransitionTypes. I considered adding wrapper helpers that keep the short names, but that would only hide the problem. The literal arguments stay as they are, and so do the comparisons against codes 1000, 1004, 1005 and 1001 and the toggle-and-persist of mGeofencesAdded on success.

The same pattern appears in the activities that connect a location client in onStart, fetch the last location, request permissions, style the action bar or expand bottom sheets. Those need the same receiver-aware renaming. Some of them still reference LocationServices.a, which should become API. A test should confirm that the code compiles against the public SDK, that an unconnected client makes the handler return before registering anything, that a success status flips and saves the flag, and that each failure code still sends the same Firebase event as before.